Syncing floors from the server does not work. When a floor record comes down over SOAP, the insert and update paths in the floor DB helper write none of its fields, so new floors arrive with no names and changed floors never change. Synced floor rows should carry the server's FloorID, names, SEQ and timestamps, as the exhibitor sync should do too.

Both the insert path and the update path in FloorDBHelper create a new ContentValues and pass it straight to db.insert or db.update without putting anything in it. None of the SOAP record's values reach the table. An insert with no values probably fails or adds a useless row. An update with an empty ContentValues probably throws and lands in the catch. Either way the floor data is lost. The update still looks up FloorID from the record to find its row, but never writes it. I'll add one shared helper that both paths call. It walks a fixed list of the columns a floor carries: FloorID, the three name columns, SEQ, CreateDateTime, UpdateDateTime and RecordTimeStamp. It copies each one only when soapObject.hasProperty says the record has it.

A fixed list keeps odd SOAP properties, such as a delete flag, out of the column set. The presence check means a partial record leaves the columns it lacks untouched on update instead of nulling them. I'll use the same pattern in ExhibitorDBHelper, where it also keeps the user's local columns, IsFavourite and Note, out of the sync. A test should check that an inserted floor has all its fields, and that an update changes them. It should check that a property missing from the record leaves its column as it was. An update for an unknown FloorID should still return false.